The learning-record manager hands back its asynchronous results through a reactive type with unreadable single-letter names. Creating the stream, emitting a value, completing it and picking the background thread all go through overloaded calls whose meaning is unclear, and the class reaches the app context through a holder field name that the neighbouring managers no longer use. Loading, saving and day-rollover calls should read as ordinary RxJava: a standard Observable built, emitted and scheduled through the usual named operations. Callers should see the same results on the same kinds of threads, and the class should stay consistent with the other managers.

LearnRecordMgr exposes three asynchronous entry points. loadRecords reads schedule types 1 and 2 for a book from the DAO, puts both lists into recordsByType, logs the counts and emits TRUE. saveRecord builds a ReviewRecord, inserts it and emits TRUE. The static spanDay calls updateTopicDay(1) through a Callable. All three are typed as h_2<Boolean>; loadRecords and saveRecord are built with h_2.a from anonymous io.reactivex.j subscribers that take an io.reactivex.i emitter, and spanDay with h_2.b from a Callable. Scheduling goes through io.reactivex.g.a_2.b() or .c(). Emitting a value and completing are both spelled emitter.a(...), told apart only by their arguments. Nothing about these names says what they do, which is the core problem.

Reading the call sites, h_2 is the Observable type. The j/i pair is ObservableOnSubscribe with its ObservableEmitter. a(value) is onNext and the no-argument a() is onComplete. h_2.a with a subscriber is Observable.create, h_2.b with a Callable is fromCallable, and the trailing .b(scheduler) is subscribeOn. For the schedulers, .c() is Schedulers.single() and .b() is Schedulers.io(). That means loadRecords stays on the single thread and saveRecord and spanDay on io. I keep that split exactly. Moving loadRecords onto io could let it interleave with other single-thread work in ways callers may depend on, and changing threading is not the goal here. LearningMgr, ScheduleManager and LoginMgr are being moved to the same standard names, with the same scheduler mapping, so the managers stay uniform.

The other fix is the context. This class passes ApplicationHolder.app to StudyDatabase.getInstance, while ScheduleManager already uses ApplicationHolder.application. The holder is probably being settled on the longer name. I switch all three database accesses here to application, in loadRecords, insertRecord and recordSpanDay, so they compile against the same field. I still need to check the holder itself and any remaining users of app elsewhere.

I could wrap the old names in a small adapter layer instead of rewriting the call sites. That would keep the unreadable types alive at every public signature, and callers would still have to know what h_2 means. Returning Observable<Boolean> directly is clearer. It also makes subscribers elsewhere type against the real RxJava API, so every caller of loadRecords, saveRecord and spanDay has to be checked for the return type. The private insertRecord helper's parameter changes to ObservableEmitter<Boolean> too, since it does the emitting for saveRecord.

Behaviour should carry over unchanged, edge cases included. insertRecord's catch only logs, so onNext(TRUE) and onComplete still run after a failed insert. I am not changing that flow in this pass. A save made before loadRecords still creates its cached list on demand. spanDay still only touches the database, so cached dayIndex values stay stale until the next load. loadRecords still overwrites the type 1 and 2 entries wholesale. The order of the two emitter calls matters: the value has to come before completion, and with named methods that order is now visible at a glance.

Tests should check that loadRecords emits exactly one TRUE, then completes, and leaves recordsByType holding the DAO results for types 1 and 2. saveRecord should emit one TRUE and complete, and the inserted record should carry the given wordIndex and type plus the current book id. spanDay should emit TRUE after calling updateTopicDay with 1. With the schedulers overridden for tests, each stream can also be checked for running on the scheduler it asks for: single for loadRecords, io for the other two.